The reactive code refers to its stream types by short, opaque names such as f.f_2, f.f_2.c_2, f.c.f_2 and f.c.b_2 instead of the library's real observable, transformer, function and action types. That makes the fetch and transform classes hard to read, review and connect to library documentation. Wanted: every place names these types by their real library names, with no change in behaviour.

Right now FetchAction in AppConstantsFetcher declares itself as an f.f_2.c_2 over ApiCredentials and AppConstantsResult. Its a method takes and returns f.f_2 streams, and the mapping callbacks are anonymous f.c.f_2 instances. Behind these names are the rx Observable, Observable.Transformer and functions.Func1 types. Each credentials value is flat-mapped into an appConstants call with the new id and key. The result is mapped into AppConstantsResult.Success, and errors are turned into a result through f. None of that logic needs to change, because the only problem is the names. So I only swap the type references: rx.Observable.Transformer, rx.Observable and rx.functions.Func1. The short method names (a, c, d, f) stay as they are, since those are what the classes currently link against. Renaming them too would be a separate and riskier change.

The same renaming has to happen everywhere at once, or the shared type signatures will stop lining up. That covers RequestTransformer, CampaignStatusTransformer (which also uses f.c.b_2 → rx.functions.Action1), ViewEventsTransformer, LocationSearchPresenter and probably other files. The raw-typed transformers that cast Object need the same casts retargeted. A test should check that FetchAction still emits Success for each fetched constants value, emits the error-derived result on failure, and issues a new request when new credentials arrive.